When the live config changes while the live control panel is already open, the panel keeps showing the old control items. The list gets rebuilt, but the visible list is not refreshed. The panel should show controls that match the current config every time the config updates.

Right now the liveConfigObserver callback stores the new config and calls initControlList. That function builds a fresh list and assigns it to controlList. The adapter only receives controlList through setNewInstance in lazyLoad. After the first load, the adapter keeps holding the old list while controlList points somewhere else. So a config change produces a list that nobody displays. It also means later mutations go to the new list and not the displayed one, such as the liveControlCohostState handler flipping switch on the COHOST_SWITCH item.

The simplest fix is to hand the new list to controlAdapter with setNewInstance right after initControlList in the observer. I prefer this over copying items into the old list in place, because initControlList already replaces the list by design. I'll update the KDoc on controlList to say the adapter gets it in lazyLoad and on config changes. One thing still needs a look: whether the observer can fire before controlAdapter is initialized or attached. A test should check that after a config update, the adapter's data is the same instance as controlList, and that a cohost state event then updates the item the adapter displays.